In the online branch of the transaction results screen, the local variables passed to getTransactionList4Mobile have names that do not match what they carry. For example, serverName holds the company name used as the API key, and flag holds the transaction type. Readers misread which argument is which. The names should describe their meaning, with the request and its behaviour unchanged.

Today the online branch copies companyName into serverName, transactionType into flag, and productType into scopeType. It sets an empty string into type and puts either an empty string or userName into scope, depending on whether userFlag equals "1". These generic names hide the roles the arguments play in the API call. This screen reads intent extras like productType and transactionType, so the call should read in the same terms. I rename them to appKey, status, billingId, userNameFilter and productType. The sibling retail-sale activity also renames its resource-key value to appKey, so I follow that. I keep the argument order, the userFlag check and the empty billingId exactly as they are, and I update the inline comment about the empty value to use the new name.

This is purely a rename of locals inside one method, so nothing outside it depends on these names. Alongside it, the search activity's selectedShop, selectedItem and similar fields become productType, startDate and so on, and the click listener reads them. A test should pin down that the request still goes out with the same eight values in the same order. With userFlag "1" the second-from-last… specifically the userNameFilter argument should be empty, and otherwise it should be userName.